Log upload in UpLogUtils only calls finish() when the server returns result code 0. A non-zero result or a network error leaves the uploader unfinished, so later upload attempts can be blocked. Every upload attempt should end cleanly, whatever its outcome.

Right now the upload path for a date calls subscribeNet on AppNet.upLoganFile(logFile, date). In the callback, finish() runs only inside the resultcode == 0 branch. A response with any other code skips finish(). An error from the observable never reaches the Action1 callback at all, so that path skips it too. Whatever state finish() clears, probably an "upload in progress" marker, stays set after a failure. The same pattern appears in the other sendLog callbacks, including the crash-log one, so all of them need the same fix.

I'll attach doOnError(e -> finish()) to the observable and move finish() to the top of the success callback, ahead of the resultcode check. That way both outcomes release the uploader. Deleting the ".copy" file should still happen only on success, and a non-zero result should still leave the date pending for retry. I prefer doOnError to relying on subscribeNet's own error handling, because I'm not sure that handler reaches this code. A test should check that finish() runs on success, on a non-zero code, and on an error, and that the file is deleted only on success.